Users have no way to organize server items into folders. The server keeps no folder tree and exposes no service for one, so clients cannot create folders, nest them, rename them, move them or delete them. The server should keep a persistent tree of folders, expose it as a FolderManagerService alongside the other manager services, and refuse unknown folder ids. It should also refuse to move a folder under itself or under one of its own descendants.

The Server wiring builds configuration managers, hands some of them the entity store and starts them, then registers manager services on top. A new folder configuration manager and a folder service now exist, and the test reaches "FolderManagerService" through TestServer's SOAP client, but nothing in Server creates either of them yet. The fix is to follow the same pattern used for flows. I construct FolderConfigurationManagerImpl through add, give it the store with setEntityManager, and call start so it registers its Folder node entity. Then I add FolderManagerServiceImpl and pass it the started manager through setFolderConfigurationManager. I place this after the flow setup in the same method, since it needs only the store.

Order matters here. start() calls entityManager.registerEntity, so setEntityManager has to come before it, and the manager should be started before the service can call into it. The service is probably where IllegalArgumentException from the manager becomes FolderManagerServiceException, but I still need to check that. The test should pin down the following through the real service: adding root and nested folders, renaming, moving subtrees, and cascading delete so a child disappears with its parent. It should also check that an unknown id is refused on every operation, that moving a folder under its own descendant is refused, and that the tree is left unchanged after these refusals.